The APNs HTTP/2 sender does not hold up when something goes wrong. If the keystore cannot be loaded, it still tries to build an SSL context and a connection from a missing key manager factory, so the device is never counted as a failure. If the send throws, the thread count is never decreased and no monitoring time is recorded, which leaves the thread accounting wrong from then on. The JSON payload is also encoded with the platform default charset, so non-ASCII alert text can arrive garbled on some hosts. Sends should fail cleanly, always be counted, and always carry UTF-8 bytes.

Today `run()` takes a start time, sends through one of the paths (including `sendToEachDevice`), then records the elapsed time through `setMonitoringData` and calls `decreaseThreadCount`. That bookkeeping is plain code after the send. If any send path throws, both steps are skipped. The thread count then drifts upward for the life of the process, and anything that relies on it probably suffers. I'll wrap the body in try/finally so the timing and the decrement run on every exit. I'll keep the existing order inside the finally block: first the monitoring data, then the thread decrement.

The key manager factory helpers, `setKeyManagerFactory` and `setKeyManagerFactoryMultiAppWithProjectID`, return null when any keystore step fails, and their own comment says so. Both callers then pass that null straight into bootstrap and SSL context setup. At best that ends in an exception deep inside Netty's SSL setup, and the attempt is never reported as a failure. I could make the helpers throw instead. But the null return is their documented contract, and they already log the specific cause, so checking at the call sites is the smaller change. In both `sendToEachDevice` and `sendToEachDeviceMultiAppWithProjectID` I'll test for null. On null I'll call `apnsNotifierService.setResultReport(0, 1)`, meaning zero successes and one failure for this device, and return before building the bootstrap. I'm assuming the argument order of `setResultReport` is success then failure. I should still check that against its declaration. The comment at the helper's return also needs updating: it currently says the SSL context gets built from the null factory, and after this it should say the caller reports a failure and skips the send. With the early return, `run()` still reaches its finally block, so timing and the thread count stay correct on that path too.

The payload goes out as `payload.toJsonString().getBytes()`, which uses the JVM default charset. APNs expects UTF-8 JSON, so on a machine with a non-UTF-8 default, any non-ASCII alert body or localized argument gets corrupted. Both request builders need `getBytes(StandardCharsets.UTF_8)`, which means adding the `java.nio.charset.StandardCharsets` import. Using the constant also avoids the checked exception that a charset name string would bring.

Some things stay as they are. The write listener still only logs, and `run()` can still return before the write completes. I'm not changing that async behaviour here. The connector-less branch keeps recording the thread count and the time, and the finally block keeps that intact.

Tests should pin down three things. First, when the keystore path is invalid, the notifier service gets exactly one failure report, no connection is attempted, and the thread count returns to its starting value. Second, when a send path throws, `decreaseThreadCount` and `setMonitoringData` still run. Third, a payload containing non-ASCII characters produces a request body whose bytes match its UTF-8 encoding, whatever `file.encoding` is set to.